In the WorldLine payment activity, a class-level flag about the previous academic year's dues is overwritten on each year in the fee-due loop and appears to drive nothing. It is misleadingly named and only adds noise. Remove the leftover state; pending-amount status should still come from each year bean.

When the activity parses the academic-year fee response, it builds a FeeDueAcademicYearBean for each year. It checks previousYearPending with equalsIgnoreCase("1") and calls setHasPendingAmount on the bean. In the same branches it also sets a field, isPreviousYearPaid, which is declared near onNothingSelected and defaults to false. The name reads backwards: it becomes true when the previous year is pending, not when it is paid. It is also overwritten on every iteration, so it only ever reflects the last year in the response.

The per-year bean already carries the real information, so I'm removing the field and both assignments rather than renaming or fixing it. The if/else that sets hasPendingAmount stays the same. Before deleting, I'll search the whole class for any other read of isPreviousYearPaid, because it probably has no readers. The compiler will catch any I miss. A check should confirm that beans still get hasPendingAmount true for "1" and false for anything else.